In the browse list's area picker, if I look at another province (say 河南省) and close the picker without choosing, reopening it should still show the cities of the province I had chosen (山东省). Picking "全部" must keep the label on that province, not on the one I only glanced at.

The area popup keeps its province and city lists alive between openings. Tapping a province fills the city column at once. My guess is that this browsing state stays in place when the popup is dismissed without a choice. The next open then shows 河南省's cities, and "全部" resolves against the province last tapped, not the one committed. I still need to check where the popup's selected province lives. The fix is probably to put the province and city columns back to the committed selection each time the popup opens or is dismissed. That is better than committing on every province tap, because a tap only means looking.

The browse test already ends with the list on 山东省 after the type filter. I extend it there. I open the area popup, tap 河南省 in list_view_province, and dismiss the latest popup window. Then I reopen it, tap "全部" in list_view_city, and assert that the area label reads 山东省.